When a prayer-time alert fires, the lock-screen alert shows the wrong time. The receiver sends the prayer time as minutes of the day, but the alert activity reads it as seconds. The activity also no longer builds. The alert screen it hosts now has different callback names, and the ads code it calls has moved from getter methods and a group helper to plain properties. The alert should show the correct prayer time and keep the same behaviour: dismiss closes it, the compass and Quran actions deep-link into the app after the splash interstitial, and the keyguard is still dismissed.

Today the alert activity reads the prayerType extra, falling back to Fajr. It reads the prayerTime integer extra with -1 as the missing marker and passes it to TimeOfDay.fromSeconds. With no intent at all it uses a default TimeOfDay. The receiver sends minutes of the day, so a value like 330 is read as 330 seconds and the screen shows a time just after midnight. The cure is to read the value as minutes and build it with TimeOfDay.fromMinutes. I'll keep the -1 passed through unchanged, as before. What fromMinutes does with a negative value still needs a look, since that now decides what a missing extra displays. I'll reword the comment so the unit is stated where the value is read.

The composable in app.prideno that draws the alert has a new entry point with different parameter names. It takes type and time, plus onDismissRequest, onEditClicked, onMuteClicked and onTestClicked. The names don't describe what the alert does here, and it's unclear why they were chosen. So I'll map them by role rather than by name. Dismiss still calls finish(). The two compass callbacks still send SplashFragmentArgs("compass", "lockscreen", 0), and the third still sends the "quran" args. The risk is wiring a callback to the wrong destination, so I'll check the screen's source to confirm which button raises which callback.

On the ads side, the other screens are moving from AdsManager.getInterSplash() and similar getters to properties such as AdsManager.interSplash. The AdsGroup.showInterstitial helper this activity uses probably goes away with that. In sendLaunchIntent I'll call AdsManager.interSplash.show(App.instance) directly. Onboarding already does the same call, so the activity stays consistent with it. The rest of sendLaunchIntent, the NavDeepLinkBuilder to MainActivity with the splash args, stays as it is.

In dismissKeyguard, getSystemService(KeyguardManager::class.java) comes back as a platform type. I'll assert it non-null with !! so a missing service fails at that call with a clear error, rather than the nullability staying implicit. I don't expect that service to be missing on real devices. Any other caller of the old screen or of AdsGroup still needs checking, and so does the AdsManager change being in place across the project, since the fragments here already rely on the property form.

A test should start the activity with prayerTime set to a known number of minutes and assert that the displayed time matches those minutes. It should also cover an intent without the extra, to pin what -1 turns into, and no intent at all, to confirm the default TimeOfDay. A missing or unknown prayerType should still give Fajr. Each of the three launch callbacks should produce a deep link with the right destination and the "lockscreen" source, and the dismiss callback should finish the activity.